A signed-out user can reach the My Profile page in the community section by swiping the pager away from Explore, open the edit-profile screen, and tap continue. Nothing in the test suite checks what happens then, so a stray account update (a PUT to the Accounts endpoint) with no signed-in user could go unnoticed. Add coverage showing that this path sends no account update, so that regressions where unauthenticated edits reach the backend are caught.

The community posting tests already drive the home activity and read pages through helpers like home, page, next, click, settle and idle, and they inspect traffic through the fake server's requests method. None of them exercise the profile page for a signed-out user. The edit flow opens PersonalDetailsActivity, and its continue button could, in principle, submit the form to the Accounts endpoint whether or not anyone is signed in. I want a test that pins down that it does not.

I want the route to look like a real user's. So I swipe rather than set the pager's current item directly: a fake drag on the community ViewPager of about 70% of its width to the left, then a settle so the page snaps. A programmatic setCurrentItem could skip page-change listeners that a real swipe fires, and the swipe is exactly the path that needs to be covered. After that I grab the MY_PROFILE page's profile list view, click the edit_profile_container in its first child, idle, and pick up the next started activity as PersonalDetailsActivity.

The assertion is narrow. After clicking continue_btn and settling, there must be no PUT requests to the Accounts path on the gateway host. I avoid asserting on UI state such as a login prompt, because the wanted behaviour there is not fixed. The new code needs imports for ViewPager and PersonalDetailsActivity. If the first list child is not yet laid out after the settle, the lookup fails loudly. That failure is acceptable, but I should check that 500 ms is enough in practice.